Leaving the offer results screen while requests are still in flight can crash the app. Two paths are affected. The first is the alert-check request sent through OdsManager: when the fragment is destroyed, this request keeps running and later calls back into a fragment that is gone. The second is the half-second timer that refreshes the list's loading state: it calls getActivity() and can get null if the user has already navigated away. Both requests and deferred UI work should stop cleanly when the screen is left, so quick navigation never triggers a crash.

In this fragment, onDestroy cancels only the offer search, through OffreManager.getInstance().cancelRequest(). The alert-check call at the end of the file goes out with OdsManager.getInstance().send(getActivity(), ...), and its return value is thrown away. Nothing can cancel that call once the fragment goes away, so currListener may still fire against a detached fragment. The timer callback is a separate problem. It runs on a background thread, cancels startTimer, and then calls getActivity().runOnUiThread directly. If the user leaves during the half-second wait, getActivity() returns null and the call throws.

The fix I have in mind is to keep the AsyncTask<OdsCall, Void, ArrayList<RequestResult>> that send returns in a field called checkTask. onDestroy will then call checkTask.cancel(true) next to the existing cancelRequest, with a null check because the check request isn't always sent. I could instead put a guard such as isAdded() inside the listener. That protects only the callback, though, and leaves the network work running. Cancelling the task stops both. I'm applying the same pattern to the alert fragments and the offer detail fragment, which call send the same way. For the timer, I'll read getActivity() once into a local variable and post to the UI thread only when it isn't null. Reading it once closes the gap between a check and a second call. When the activity is null, the adapter.refreshLoad(false) update is simply skipped, and that's fine because the screen no longer exists.

A few edge cases remain. Calling cancel(true) on a task that has already finished does nothing. Whether a cancelled task still delivers its result to the listener depends on how OdsManager handles cancellation, and that still needs a look. A test should destroy the fragment's activity while the check request is pending and confirm that no callback runs and nothing crashes. It should also let the timer fire after destruction without an exception.